The wallet balance screen is out of step with the rest of the seller wallet module. It still takes its null-default helpers (orEmpty, orFalse) from an older extensions package, while the top-up, withdraw and OTP screens now share one util package. It also opens other screens through a separate `navigator` object instead of the app-level component. The screen should build against the shared helpers and navigate through the app component. Transaction history, withdraw, wallet links and top-up must open exactly as they do now, with the same data passed along.

Right now the activity imports orEmpty and orFalse from com.garlano.sellerwallet.common.util.extensions. Its four click handlers call `navigator.openTransactionHistory`, `navigator.openWithdraw`, `navigator.openWalletLinks` and `navigator.openTopUp`. Each handler is wrapped in a SafeClickListener.

The neighbouring confirm and OTP screens now import these helpers from com.garlano.sellerwallet.util. That package defines orFalse and orZero as extensions, plus plain-function forms of orEmpty, orZero and orFalse. I'll point this activity's two imports at the same package so it no longer depends on the old one. I still need to check how orEmpty is used in this file. The shared util declares orEmpty only as a function that takes a value. A `someString.orEmpty()` call on a String? would therefore resolve to the Kotlin standard library instead. Either way the result is the same empty-string default, but the call sites must still compile.

For navigation I'm moving the calls onto `appComponent` rather than keeping a separate `navigator` field. That leaves one navigation path for the module instead of a local wrapper. I need to confirm that `appComponent` is reachable from this activity, probably through BaseActivity. I also need to confirm it exposes all four open methods with the same (activity, Bundle?) signature. If the injected `navigator` becomes unused, I'll drop it.

The arguments stay exactly as they are:
- `detailBundle` for history.
- A fresh Bundle carrying AVAILABLE_BALANCE for withdraw. `availableBalance` can still be null or empty before the detail loads, so the withdraw screen must tolerate that.
- null for wallet links and top-up.

A test should click each of `llInfoWallet`, `llHistory`, `llRechargeWalletBalance` and the withdraw view. It should check that the matching destination opens with the expected bundle, including the case where the balance hasn't loaded yet.